When a transfer that has already been saved is modified, and the server then rejects the rewrite of its lines, the screen still tells the user " Sauvegarde  avec succés" after the error report. The user is left believing the edit was stored when it was not. A failed write of a transfer's lines should never be announced as a successful save. Only the error should be reported, and a test should pin this down.

In JpanelTransfert, saveTransfertMethode returns the result of the last insert, or of the delete when the list of lines is empty. When any call throws, the catch block hands the exception to outil.Rapport_Erreur_C and prints the stack trace, but rs keeps whatever value it held before the failure. For a modification, the delete of the old lines probably succeeds first, so rs is already positive when the insert fails. The caller then probably reads that value as success and shows the success message. I will set rs to -1 in the catch block so that any failure reports a distinct value, and I will update the javadoc to say so. I still need to check that the caller treats a negative result as failure rather than only testing for zero.

For the test I save T43 with product P6 and quantity 1, then check that it has one row in trensfert. Next I add a BEFORE INSERT trigger that raises SQLSTATE 45000 for T43 only, change the quantity to 2 and click Enregistre. The test expects the " Erreur!!!!!!!!!!!!!" announcement and checks that no " Sauvegarde  avec succés" message appears after it. The trigger is dropped in a finally block so that other tests are not affected.